The shape picker adapter refers to its item layout and its item-size dimension by raw numeric resource IDs. These break silently whenever resources are added or regenerated, and they hide which layout and size are meant. The adapter should refer to its resources by name, so it stays correct and readable.

Right now ShapeAdapter inflates its row view from a hard-coded integer, 2131558834. ShapeViewHolder sizes its container from getDimension(2131166127). These literals only point to the right resources while the generated R values happen to match. Any new layout or dimension could shift them, and the adapter would then inflate the wrong view or pick up an unrelated size, with no compile error to catch it. The holder already uses R.id.container, so the class mixes symbolic and numeric references. The fix is to use R.layout.item_shape_preview and R.dimen.shape_item_size, which the compiler checks. I don't want to keep the integers with a comment or move them into constants, because that keeps the fragile coupling.

The sibling adapters (sticker, picture, font, dual color, color list) have the same problem, so I'm cleaning them up in the same pass. I still need to confirm that both named resources exist and that the layout contains a container view. A test should inflate a holder and check that its container is square and sized to R.dimen.shape_item_size.